The SSO login page handles several cases badly. After an expired password is changed successfully, the page still reports the change as failed and asks for a new password again. A user name containing an apostrophe, such as o'neil, breaks the page's script. Error text, such as a parser message about a malformed SAML response, is inserted raw, so tag names in it are read as markup instead of shown as text. The page should show a successful change as successful, carry any user name intact into the script, and display error messages exactly as written.

Today the script header in SSORequestConsumer declares `var expiredFailed = true;`, so every page starts out in the failed state. After `NonSDK_PasswordExpiredHandler.updatePassword` succeeds, nothing clears `expired`. The login check probably already set it for this user earlier in the same request, so sso.js shows the change dialog again and marks it failed. I will default `expiredFailed` to false and add a snippet with `expired = false;` right after the update, which comes later on the page and overrides the earlier value. This means a failure has to say so itself: the catch branch should emit `expiredFailed = true;` before `passwordDetails = ...`. I still need to check that branch.

The `ssoUser` line puts `getUserName()` between single quotes, so an apostrophe ends the string early. I will build the literal with a quoting helper, toJsString, that escapes quotes and backslashes and adds the surrounding quotes, so o'neil comes out as 'o\'neil'. I will not strip or reject the character, because the name has to reach sso.js unchanged. The error span at the end concatenates `error` directly, and a SAML parser message can quote the response's own tags. I will pass it through `WSEscape.escapeHtml`, which should turn quotes and angle brackets into entities. I still need to check how that method handles a null error.

The tests should pin these down. A trusted response with username o'neil should produce `var ssoUser = 'o\'neil';`. A malformed response with `<Response><Assertion></Response>` should show `&quot;&lt;/Assertion&gt;&quot;` and no raw `</Assertion>`. A successful change should leave `var expiredFailed = false;`, contain no `expiredFailed = true`, and contain an `expired = false;` script. A wrong old password should produce `expiredFailed = true;passwordDetails = 'Old password is incorrect!';`.